The vehicle list screen and its Bluetooth scanner base class are hard to read and carry lint noise. There is a redundant string template around the toolbar title, a row-binding parameter named `any`, a misspelled "unknwn" placeholder, and several vague or misspelled local names in the scanner, such as `timeInside`, `bluetooth_addres` and a loop iterator called `it`. I want these cleaned up with no change in behaviour, so that the scanning and binding logic is easier to follow and maintain.

In `VehiclesActivity.initView` the title is set to a string template that only wraps `numVehicleFound`, which is already a String from `String.format`, so the template adds nothing. The view holder's `bind` takes its argument as `any` and casts it to `Vehicle?`. That name reads like the Kotlin type and hides what the value is, so I'll call it `item`. The parameter name in the base holder class is worth a check, because a mismatch there triggers an override-name warning. The fallback for a missing vin, plate or internal_id is a value spelled `unknwn`. Renaming it means changing its declaration too, which is probably a property elsewhere in this activity. The comment that mentions it gets fixed as well.

In `BTScannerActivity` I'm doing the same kind of renaming. `timeInside` counts scan steps, not time, so it becomes `scanSteps`. `bluetooth_addres` holds the byte-swapped reader MAC, so it becomes `readerAddress`. The NFC iterator named `it` reuses the name Kotlin gives the implicit lambda parameter, so it becomes `nfcIterator`. The onActivityResult comment now says what request code 12 is for rather than repeating the number. I'm not touching the literal itself or any timing.

These are purely local renames, and the string that ends up on screen stays the same, so nothing user-visible should shift. A test should check three things: the toolbar shows the formatted vehicle count, `bind` still fills in the placeholder for each null vin, plate or id, and the reader address stored on the NFC device is still the swapped form that `haveThisDevice` looks up.